The names in the role class contradict what the code does. The setup values are documented as item, pistol and rifle but are stored as weaponId, armorId and skillId. The shield and jetpack powers are held in armorState and auraState. The method that turns on double speed is setShielded, and the one that hides a role from bots is setBoosted. Anyone reading pickup handling or clone setup is misled about which power or loadout slot is involved. Please give these members names that match their meaning, with no change to gameplay.

The role's setup takes three trailing loadout values, and the doc comment above the fields already calls them item, pistol and rifle. The code does not match that. The first value is stored as weaponId and passed to applyItem, which switches on item cases: grenades, shield, speed, extra life, jetpack, clone. The other two are stored as armorId and skillId and only go to gunId to pick loadoutGun. So a field named "weapon" holds the pickup item, and fields named "armor" and "skill" hold the two guns.

The power fields have the same problem. armorState carries a comment calling it the shield. It halves hit damage and quarters blast damage in place of halving it, and it draws RoleUnlocks.shield. auraState is commented as the jetpack. It allows jumps past jumpsLeft, cuts the fall to MAX_FALL / 4, puffs smoke while rising, and draws RoleUnlocks.jetpack. The worst mismatch is the pair of public switches. setShielded enables the speed Power and setBoosted enables stealth. A caller writing r.setShielded(true) for pickup case 3 would reasonably think it grants a shield, when case 2 is the real shield. That is a trap for the next person who touches pickups.

I'm going to rename rather than add comments. The comments already say the right thing, and the names still win when someone reads a call site in GameScreen. I also considered keeping the old names as deprecated delegates beside the new ones. The fields are public, and two names for one Power would make things worse, so I'll rename outright: itemId, pistolId, rifleId, shieldState, jetpackState, setSpeedBoost and setStealth. The package-private speed and stealth Powers already have honest names and stay as they are.

Inside the role, every use has to move together with its field. That covers setup's assignments, the refill resets, and the applyItem and gunId calls. It also covers applyItem cases 2 and 6, jump, the two damage paths, the per-tick ticks, and copyFrom's tick copying, where both the source and the target side need the new name. It covers the jetpack smoke, the fall speed, and the two draw overlays. Outside the role, GameScreen's pickup handler calls armorState.refill, setShielded, setBoosted and auraState.enable. Its spawnClone passes source.weaponId, armorId and skillId back into setup, and all of these need the new names. While I'm in GameScreen, its roleKilled flag is set when a neutral role is touched and removed. SpecialMode counts that as a rescue, so it reads better as roleRescued, and SpecialMode's read and reset need to follow. I still need to search the rest of the project for other readers of these public members, such as bots, the HUD and setup callers, since the compiler will flag them but any reflection or string-based access would not be caught.

Behaviour must not shift. Argument order in setup stays spawn point, then item, pistol and rifle, so existing callers that pass positionally keep working. What matters is that I don't swap pistol and rifle when feeding gunId. The refill flags stay the same: false/false in setup, true/false in applyItem, and true/true in the pickup shield.

For tests, I want to pin the semantics the new names promise. Pickup case 3 should make the speed power active and case 4 the stealth power. An active shield should halve a hit and quarter a blast. An active jetpack should allow a jump with zero jumpsLeft and cap the fall at a quarter. A clone made through spawnClone should carry the same item, pistol and rifle values and the same shield and jetpack ticks as its source.